When a signed-out user opens the library screen with tabs, each tab reaches the server on its own and each gets refused for want of a sign-in. Both can end up opening the sign-in screen, so the user meets the login twice for one visit. A hidden tab could also be left showing an error. The user should be asked to sign in once, by the tab on screen. After signing in, both tabs should load their content without any further step. One sign-in should serve the whole screen.

Today `showError` in the loading fragment treats every refusal the same. When the flipper exists and the error is an `AuthFailureError`, the first unauthorized error with an account opens sign-in, and any repeat, or no account, falls through to the error view. On the library tab screen the tone library and the personal messages tab are both created and start loading at once. So when signed out, each one probably reaches that branch and starts its own LOGIN activity. The cause is that the fragment has no sense of whether it is the page the user is looking at.

I want the decision made inside the fragment, not in the tab activity. A pager marks the pages beside the current one with menu visibility off, so `isMenuVisible()` is a cheap local test for "not the page shown". That keeps any host with pages working without coordination between them, where an activity-level "sign-in already asked" flag would have to be kept by every host. The early return applies only when the flipper exists, `retryAllowed` is false, the error is an `AuthFailureError` and the page is not visible. When it applies, the fragment records `waitsForSignIn` and neither asks nor shows the error view. Fragments that allow retry, and the shown page, keep today's path. The reload happens where the fragment already handles expiry on coming back. Because the sign-in activity pauses and resumes the screen, a waiting page clears its mark and calls `refresh()` when the screen returns. I gate that refresh on `FeatureFlags.instance.isEnabled()`. I still need to check that this flag is on wherever this screen is reachable. One edge: if the user cancels sign-in, the waiting page refreshes anyway on resume and will probably just be refused again.

The test should pin down the whole flow. Signed out, the shown tone library tab asks for sign-in, and the started intent has the LOGIN action. The personal messages fragment ends up with `waitsForSignIn` set, and no second sign-in is started. After signing in, the test delivers RESULT_OK across pause and resume. The messages tab's flipper should then reach its loaded child.